When a member opens a VIP story from an album's detail screen, the VIP dialog that asks them to join can come up with no price plans, because nothing on that path has loaded them. The dialog should always show the current plans when opened from an album, so the member can see what joining costs.

Right now the album detail screen's setup reads the user from SessionCache and moves on to the toolbar; it never asks the backend for VIP pricing. VipDialog, which the album's VIP stories open, reads its plans from the "vip_price" entry in SpUtils. That entry is probably written only on some other screen, so arriving at an album without passing through it leaves the dialog with nothing to list. That needs a check, but it explains why a member can see the dialog with no plans.

The simplest fix is to fetch the plans when the album screen is created: call ApiService.vip() through ApiFactory, bind it to the activity with ActivityObserver, and store the VipBean under "vip_price" in a SuccessCallback. I keep the existing cache key and storage so VipDialog needs no change. I prefer this over having the dialog fetch for itself, because the dialog only reads the stored value. If the request fails, the cache keeps whatever it held before, so this is no worse than today. The request is asynchronous, so a tap that comes very early could still find nothing stored. A Robolectric test should open AlbumDetailActivity, let it settle, tap a VIP story's play button, and check that the dialog's list shows the plans the backend returns. Today that backend returns two plans.